The login test checks a failed login only when the screen stays put while the request runs, and then after a plain recreation. It never turns the device while the request is still pending. After recreation it also never checks that the login button can be pressed again. Both cases should be covered: the wait must still end with the error message, and the login button must be usable afterwards.

Right now the test types a wrong password, clicks loginProceedBtn, waits for the dialog and checks that the server has no session. It then calls controller.recreate() and waits until the latest dialog belongs to the new activity and is showing. Nothing turns the screen mid-request, and nothing checks the button state. If the button is disabled while the request runs and a recreation loses that state, a user could be stuck with a dead button.

Right after the click, I build a landscape Configuration from login's current one and pass it to controller.configurationChange. I reassign login from .get(), because depending on the manifest the activity may be kept or recreated. Waiting for the dialog then shows that the answer still reaches the turned screen and ends the wait. The existing comment no longer needs to say "as a rotation does", since rotation is now tested separately. After recreation I assert that loginProceedBtn is enabled. If the production code fails either check, it will need a look.